Several methods on Effect have names that say the wrong thing. typeOf returns a track's current frame, setFrame picks the current track, refreshIndex restarts a track's animation, and isAtTarget reports that an animation has finished. Callers read misleadingly, so the methods should be renamed to match what they do, with behavior unchanged.

Effect keeps per-track arrays such as frame, done, position and mode, plus a current track. Today setFrame(track) only assigns current, so it never touches a frame. refreshIndex(track) calls setAnimation for a valid track with frame 0, the stored position and the stored mode, which is a restart. isAtTarget returns true when the track is invalid or done. typeOf returns the frame cast to byte, or 0 for an invalid track. I'm renaming these to setCurrentTrack, restart, isFinished and frameOf. The bodies stay the same, and isMoving and isCompleted delegate to the new name.

Every caller has to move to the new names. That includes the cursor sprite layer, AppState, Runner, Unit, Stage, Background and the direction switch, and any other uses still need a search. The invalid-track cases must keep their results: isFinished stays true and frameOf stays 0. A test should pin both, and should check that restart leaves an invalid track untouched.